The tracker has three problems. A dispatch cycle that finds nothing to send does not schedule the next cycle, so later events may sit unsent. When the app restarts while events are still pending, the new session keeps an old start time. And logPayment misreads prices: "1,50 €" is logged as 150 with no currency match, and a price with no digits, like "free", throws instead of failing. Sessions and payments should be recorded with the right start time, value and currency. A bad price should just return false.

The dispatch method calls requestNextDispatch and returns true only on its sending branch. When there is nothing to send yet, it returns false without scheduling anything, so the periodic cycle probably stops until something else restarts it. I want the empty case to schedule the next look too, while still returning false. In the start path, the app_start event is stored only when mPersistEventStore is empty. The new session's start time is probably left stale when events are still pending. The session begins either way, so I set mStartTime from Calendar before the branch rather than inside one arm.

Price parsing now strips everything but digits and dots. A European "1,50 €" turns into 150, and the currency remainder becomes the comma, the non-breaking space and the euro sign together, so "€" never matches. For "free", Double.parseDouble gets an empty string. The NumberFormatException then escapes, because only JSONException is caught. I keep commas in the number. If the number ends in a comma followed by one or two digits, the dots are thousands separators, so I drop them and turn that comma into the decimal point. Otherwise the commas group thousands and are dropped. So "1.234,56" reads as 1234.56 and "1,234" as 1234. The currency remainder also drops commas and whitespace, including \u00a0. A NumberFormatException is caught, logged, and makes the method return false.

The tests should pin down several things. "1,50\u00a0€" gives EUR with price 1.5, and "free" returns false, so eight events are stored. A second launch while the first session is unsent sets mStartTime later than that session's end_time.